The double-drop market binding is hard to read. Its three click-listener fields are named for roles they don't play, so the names don't say which button each one is wired to. The field-change callback calls its third parameter a bit mask when it is really a property id. The two setters call their argument "view" when it is a holder or a drop item. Visibility is written as bare 0 and 8 with a comment explaining them. Please make the names and values say what they mean, without changing behaviour, so the next person can follow the wiring.

In this class the constructor creates three `BindingClickListener`s with ids 2, 3 and 1 and stores them in `primaryClickListener`, `dropClickListener` and `oddClickListener`. In `executeBindings`, the first full rebind (bit 32768) gives `primaryClickListener` to `firstButton` and `dropClickListener` to `secondButton`. `oddClickListener` goes to `dropButton` through `ViewBindingAdapter.setOnClick`, with `clickable` as the enable flag. So the "drop" listener is on the second odd button and the "odd" listener is on the drop button. The names point the wrong way, and the existing comment has to explain that `oddClickListener` is the one that routes drop-button clicks.

The simplest fix is to name each listener after the button it serves: `firstButtonClickListener`, `secondButtonClickListener` and `dropButtonClickListener`. I keep the ids passed to `BindingClickListener` exactly as they are. The click dispatch keys off those ids, so only the Java identifiers change and every button still reaches the same handler branch. The alternative is to keep the names and swap which field goes to which button. That would change runtime wiring for no gain, so I won't. I also update the comment next to `setOnClick` so it names the new field.

The `onFieldChange(int localFieldId, Object object, int bitMask)` signature is forwarded straight into `onChangeOddOutcome`, `onChangeMarketItem` and `onChangeSecondOutcome`. The value is the property id that changed, not a mask, so I rename it `fieldId`. The sibling bindings carry the same misnaming, so I do the same rename there to keep the override signatures reading alike across classes. Other binding classes in the project probably need the same look.

The setters are small fixes. `setOddsModel` takes a `DropMarketViewHolder` called `view` and assigns it to `this.holder`, so the parameter becomes `holder`. `setDropModel` takes a `DoubleOddDropItem` called `view`, registers it under local field 1 and stores it in `dropModel`, so the parameter becomes `dropModel`. The order does not change: registration is swapped before the dirty flag is raised, and the existing comment still explains why that matters.

For visibility, `over_visibility` and `under_visibility` are set to `0 : 8` from `over_visible` and `under_visible`, with a comment decoding the numbers. `View` is already used in this file for `View.OnClickListener`, so I can write `View.VISIBLE : View.GONE` directly. Those constants have the values 0 and 8, so the ints handed to `setVisibility` are identical. The comment then only needs to keep the useful part: a missing outcome counts as not visible and its button leaves the layout. The default of 0 on the paths that never assign these variables stays as it is.

Since this is naming only, the tests should confirm that nothing moved. Clicking `firstButton`, `secondButton` and `dropButton` should each still reach the same handler as before. The drop button should still ignore clicks when `clickable` is false. A missing over or under outcome should still leave its button `GONE`. Swapping the drop model should still stop notifications from the old item and deliver changes from the new one.